Several operator and kiosk helpers have placeholder names such as a numbered `ProvisioningSection3`, two different composables both called `OperatorSection`, and `...Lambda`-suffixed callables. These names say nothing about what the code does. They should be renamed to describe their purpose so the operator screens are easier to read and maintain.

`ProvisioningSection` calls `ProvisioningSection3` with the full set of provisioning state, callbacks and the `runProvisioning`, `beginPair` and `loadLocations` helpers. That composable is a `ColumnScope` extension that renders the provisioning checklist. The trailing "3" reads like a leftover split rather than a meaning, so I am renaming it `ProvisioningChecklist`. This is a pure rename: the arguments and their order stay exactly the same at this call site, so behaviour cannot change.

The same cleanup applies elsewhere. The two `OperatorSection` overloads become `DeviceSettingsControls` and `MaintenanceControls`, and `OperatorScreen`'s DEVICES and MAINTENANCE pages call them by those names. `kioskPoll` becomes `pollCheckout`. `FoundCheckoutLambda`, `ProductImageSyncLambda`, `DeploymentDesiredLambda` and `syncAllWithoutRestart` get descriptive names as well. Every reference has to move together, and any remaining callers probably live in files I still need to check. There is no behaviour to test. A successful compile, plus a search confirming no old names remain, is the check.